When the splash screen fails to load the app configuration (for example, the server is unreachable), nothing happens. The user is left stuck on the splash with no message. They should be told the configuration couldn't be loaded and be offered a way to retry. A successful retry should continue normally.

Right now the splash activity builds a Controller, calls requestLoadConfig with an anonymous RequestListener, and leaves fail(String message) empty. Any network or server error is swallowed, and the screen never moves on. The fix belongs in that fail callback. I'll show a popup through Utils.showPopup with the text "Không tải được cấu hình. Vui lòng thử lại" and a "Thử lại" button. The button's click handler calls requestLoadConfig again on the same controller. I'm reusing the same listener instead of building a new one, so the existing begin/success handling runs unchanged and every later failure gets the popup again. To do that I capture `this` into a final local, and I make the controller final so the inner click handler can reach it. I pass null for the second button, and I still need to check how showPopup treats null.

A test should stop the API, launch the splash, and wait for the popup text. Then it restarts the API on the same port and clicks the retry button. Finally it checks that the greeting TextView gets filled, which proves the retry really reloads the config.